The Rule80A bounds check in the order-list validator still accepts "G". G should be reported as out of bounds, like Q and V. The other message validators need the same rule, so that validation of this field agrees across message types.

Today the check in `OrderListValidate` treats a value as out of bounds only when it sorts outside all four ranges: A–G, H–P, R–U and W–Z. Because the first range ends at "G", a plain "G" passes, and only Q, V and other values sorting outside the four ranges reach the report. The simplest fix is to narrow the first upper bound from "G" to "F". This leaves the structure of the condition alone and keeps it matching the other validators, which get the same edit. I could add a separate exclusion for "G", but that would make this file differ from the rest. The comment also needs to say G, Q and V.

These are whole-string comparisons, so multi-character values move too. "F1" used to sort inside A–G and pass; now it sorts between "F" and "H" and is reported. Comments in some other validators probably still say only Q and V, or "A to P", and need a look. A test should pin down that "G", "Q" and "V" are reported, and that "A", "F", "H", "P", "R", "U", "W" and "Z" pass.